The cross-table, case and is-true functions take only the first expression from each user-supplied string, but the way they break that string apart does not match the project's statement-level splitting. Valid expressions can come through cut short or mis-split. Each function should keep the whole first expression intact.

Right now FuncCross runs ArgSplitter.split on xExp, yExp and valExp and keeps element [0]. FuncCase does the same for each F-i condition, and FuncIsTrue does it for its "str" condition. In every case the intent is "the first expression in this string", so the splitting should happen at statement level, not at whatever level split currently works. My guess is that split serves argument-list parsing and also gets used for this, which makes the two uses clash. So I'll move these callers onto ArgSplitter.splitStatements rather than change what split itself does, because changing split could break its other callers.

The guards stay the same. xExp and yExp are split only when non-empty, and valExp still defaults to "count()". Afterwards I need to look for any remaining ArgSplitter.split calls that really mean "first statement". A test should check that an x, y or value expression with internal commas or nested calls comes through whole. It should also check that a string holding several statements yields only the first.